The betting-record sport screen no longer builds: its layout's view ids have been renamed (the same kind of rename is happening in other fragments), so the fragment refers to binding fields that no longer exist. It also stops the pull-to-refresh spinner through a call whose name, `o()`, is unclear and no longer matches the refresh layout's API. The screen must compile again and behave exactly as before. That covers the tab underlines, the summary figures and their colour, the date and reserve filter cards, and the refresh spinner stopping when the device is offline or results arrive.

This fragment drives a fairly dense screen through `DetailPageBinding`. The three tabs (`bottomText`, `summaryText`, `tagText`) each have an underline view. The summary block sits in a group plus a header layout. A win/loss figure with its title gets a colour depending on the settled amount. Two collapsible cards hold the filters: one for dates and one for reserve. The date card has five options, and the last three are shown only when `sportPlatform.bettingRecordTimeScope` lists them. Every one of these is reached by a generated binding property named after the layout id, such as `winOrLoseNumber`, `cardViewSelectDate`, `cvSelectReserve`, `tvSevenDays` or `unsettleLine`.

The layout's ids have probably been renamed, so those properties are no longer generated and every access fails to compile. The other fragments changing alongside this one show the same thing happening elsewhere, so the fix belongs in the Kotlin and not in the XML. I map each old name to its new one. `winOrLoseNumber` becomes `amountText` and `winOrLoseTitle` becomes `priceText`. `cardViewSelectDate` and `cvSelectReserve` become `firstCard` and `secondCard`. The seven-days, this-week and last-week options become `hintText`, `footnoteText` and `timeText`. The three tab underlines become `dividerTop`, `dividerBottom` and `bottomDivider`. `qsportTopInfoGroup` and `layoutTopInfo` become `group` and `headerLayout`. Separately, the refresh layout is stopped with `o()`, which is unclear. The method that actually ends the refresh is `finishRefresh()`, and `BettingRecordsFragment` moves to it as well, so I use it in all three places here.

I considered restoring the old ids in the layout, or looking views up by id at runtime. Either would keep this file untouched, but both would fight the direction the other screens are taking, and a runtime lookup loses the type safety the binding gives. A straight rename of the references keeps the logic identical and stays easy to review.

The real risk is putting a new name on the wrong view. The new names are generic and say nothing about purpose. `hintText` meaning seven days and `timeText` meaning last week is not guessable, so I check each one against the layout. Three spots need extra care. In `onDateOptionClick`, a swapped option would quietly load the wrong `DateType`. In `showDateFilter`, the same three views have to be hidden by the matching time-scope entry and receive the shared listener. In the tab-visibility code, `dividerTop` has to follow UNSETTLED, `dividerBottom` SETTLED and `bottomDivider` RESERVE. The reserve branch must still hide both `priceText` and `amountText` and show `ResourceIds2.subtitleReserve`. Every place that resets the figure's colour to `BoolIds.colorNeutral` has to point at `amountText`: tab switches, `updateSettlementFilter` and `updateRecordFilter`. So do the zeroing in `loadBetRecords` and the signed-amount display.

Nothing else in the flow changes. Offline loads still show the error state and stop the spinner. A reply for a stale `betRecordType` is still ignored. A null list still routes into `initSportDomain()`. Other code that reaches into this layout's binding, if any exists, probably needs the same renames and is worth a search.

A test should pin the mapping down. Switching to each tab should show only its own underline. The reserve tab should hide the amount and its title, while the settled tab shows them with the summary group. Opening the date filter with a limited time scope should hide exactly the missing options, and tapping each visible option should request the matching `DateType`. With the network off, a load should show the error and leave the refresh layout finished, not spinning.